Callers of CPJSONObject's typed resolvers, such as resolveListForKey and resolveJSONForKey, still cast the results to the type the method already returns. These casts are redundant. They clutter the Microsoft and Google request handlers and the data-store classes, and they can trigger compiler or IDE warnings. Clean them up so the code reads plainly.

In processJSONResponse, the file-listing request casts the result of responseJSON.resolveListForKey("value") to ArrayList. Inside the loop it also casts json.resolveJSONForKey("folder") to CPJSONObject. Going by how these resolvers are used elsewhere, they already return ArrayList and CPJSONObject. The casts are probably left over from when the resolvers returned a looser type. They do nothing at runtime, and they hide the real return types from anyone reading the code.

I'm dropping the casts rather than changing the resolver signatures, because the signatures already say what callers need. Nothing about behaviour changes. A null from resolveJSONForKey still reaches the folderObj != null check. values.size() still runs unguarded, exactly as it does today. The same cleanup applies to the sibling request classes, GoogleFileManager, ProviderReportPlus and MapFileDataStore. It also covers the redundant String casts on resolveStringForKey and on an already-String parameter. This is a pure refactor, so no new test is required. A clean compile, with existing tests still passing, is enough to confirm it.